The app wraps every RxJava subscription handle in its own `TimerDisposable` type. This forces extra wrapping in places like `ApiCall` and blocks handing the plain RxJava handle to code that expects it, such as `Observer.onSubscribe` or `DisposableHolder`. Fields, holders and callbacks across fragments, dialogs and presenters should hold standard RxJava disposables directly.

Right now `MakeMoneyPageFragment` imports `com.jalleno.seasons.TimerDisposable` and keeps its `timerDisposable` field as that type. `ApiCall` produces these by wrapping each RxJava `Disposable` in an anonymous `TimerDisposable` that only forwards `dispose` and `isDisposed`. The wrapper adds an allocation per subscription. It also doesn't fit RxJava's own contracts: `onSubscribe` in `ZipInnerObserver` and `CircleFragment`'s observer takes a `TimerDisposable` because both implement the project's `Observer`, not `io.reactivex.Observer`, which expects a `Disposable`. The project has its own `Observer` type as well.

I'll use `io.reactivex.disposables.Disposable` everywhere. I'd rather do that than keep the custom type and adapt at the edges, because it removes `ApiCall.wrap` outright. In this fragment that means swapping the import and the field type. Whatever gets assigned to `timerDisposable` is probably a subscription result, so it should already be a `Disposable`. I should still check every assignment and dispose call. `DisposableHolder`, `IIdiomPresenter.addSubscription`, the dialogs and `MainActivity` change the same way. A compile of the whole project is the real test. A small unit check that disposing the handle `ApiCall.subscribe` returns stops delivery would pin the behaviour.